The beta key list screens carry leftover Kotlin noise: redundant casts on `findViewById` results that the compiler flags, and a local `intent` that shadows the activity property. The adapter also uses nullable vars with `!!`. Tidy these up so the code is idiomatic and warning-free, with no change in behaviour.

In this activity, `populateListView` calls `findViewById<ListView>(R.id.list_items)` and then casts the result with `as ListView`. The generic call already returns that type, so the cast is redundant and the compiler probably warns about it. In `onCreate`, `val intent = intent` copies the activity's own property into a local with the same name, which shadows it and adds nothing. I drop the cast and the local. `mQuery` still reads the `query` extra straight from the activity's `intent`, so a missing extra still yields null, as the existing comment says.

I am keeping the repeated `findViewById` lookup and the reuse of `var listView`. Merging them would be a separate cleanup, and this pass should not change behaviour. `ListKeysBetaActivity` gets the same edits. In `BetaListAdapterKeys`, the nullable `storage` and `storageReference` vars become `val`s, which drops the `!!` and the unused `StorageReference` import. No test is needed because nothing observable changes.